Searching on the quote screen does nothing. Submitting a query does not filter the quote list, and clearing the search box does not bring back the full list. Users need submitted text to reload the list with that query, and clearing it to reload without a filter.

Today QuoteSearchQueryListener implements SearchView.m_2, an interface with an unclear name, and its two callbacks, a and b, just return false. Nothing reaches the activity, so typed or submitted text never changes what QuoteActivity shows. To be sure the framework actually calls these methods, I'll implement SearchView.OnQueryTextListener directly with its real methods, onQueryTextSubmit and onQueryTextChange. The listener already holds the activity, so it can set activity.query and call activity.loadQuoteFragment(). I still need to check that both exist on QuoteActivity and that the fragment reads query when it loads.

On submit I store the query, reload, and return false so the search view handles the keyboard itself. I won't search on every keystroke, since that would reload the fragment for each character. On change I act only when the new text is empty and activity.query is not. That keeps initial empty change events and repeated clears from reloading for no reason. A test should check that submitting "abc" sets query to "abc" and reloads once. It should check that clearing after a search resets query to "" and reloads. It should also check that an empty change with no active query does nothing.